The seat repository's host and user seat actions no longer line up with the request fields as they are named now. The request bodies call the target user `toUserUuid` and the exclusive seat-lock option `lockIndex`. Inviting, cancelling an invitation, picking a user onto a seat, kicking, and submitting a seat request should send the target user and the exclusive choice under those names. The module needs to build again, and each value has to reach the field it is meant for.

SeatRepositoryImpl builds ExecuteHostSeatActionRequest with an action code as the first positional argument. The codes are 1 for invite, 3 for cancel invitation, 4 for kick and 5 for pick, and pick also passes a seatIndex. The target user is passed by the named argument `user`. For a seat request it builds ExecuteUserSeatActionRequest with code 1, seatIndex, `exclusive` and ext. Those request types now name the target user `toUserUuid` and the exclusive flag `lockIndex`, so the named arguments no longer resolve and the module fails to compile. This looks like the same rename that WaitingRoomRepositoryImpl is getting, where the call sites move to `joinTime` and `pageSize`.

I want to keep using named arguments and only change the names. I could switch to positional arguments instead, but then the boolean and integer parameters could silently trade places if the parameter order changes. The fix is simply to use `toUserUuid = user` and `lockIndex = exclusive`. The action codes, seatIndex and ext stay exactly as they are. The repository's public method signatures stay the same, so callers see no change. Before I finish, I still need to check what each renamed field serialises to, and confirm that `lockIndex` really takes a boolean in the place of `exclusive`. A test should capture the request bodies the remote receives. It should check that each host action sends its code together with the user in `toUserUuid`, that pick also sends its seatIndex, and that a seat request sends `exclusive` in `lockIndex`.